The fragment lifecycle overrides in AdjustAudioFragment are named e0 and h0, so it is hard to tell which lifecycle events they handle. They should carry the standard onResume and onStop names, in line with the other editor and audio browser fragments being renamed the same way.

Right now AdjustAudioFragment overrides e0, which calls super.e0() and then sets the player up for the audio effect being adjusted, using the surface holder and keepSourceStart. It also overrides h0, which calls super.h0() and then pauses viewModel.playerHelper. Those names say nothing about when the code runs. In the sibling files, g0 and h0 map to onStart and onStop, e0 to onResume, and i0 to onViewCreated, so e0 here is the resume hook and h0 is the stop hook. I rename both to onResume and onStop and keep the bodies as they are, so setup still happens on every resume and the pause still happens on stop.

Each override must call the super method with the matching new name, or it will not compile against the renamed base. BaseEditorFragment probably needs the same rename, and so does anything else that overrides these methods. Comments that refer to e0 or h0 should be updated too. A test should confirm that the player is paused on stop and that the effect setup runs again on resume.